The dress level reward screen no longer compiles against the updated shared title bar and DanPrize model. The title bar's left-click handler and the prize's claimed flag are now exposed as properties. The screen should build again and keep its close and claim behaviour unchanged.

DressLevelRewardActivity still uses the old accessor forms. It calls titleBar.setLeftClick with a lambda that calls finish(), and in onDanRewardClaimed it sets item.reward = 1. The shared title bar now exposes leftClick as an assignable property, and DanPrize's claimed flag is now isReward, the same name the war task adapter reads as a property. So these two call sites probably no longer resolve. The sibling AtlasLevelRewardActivity gets the same treatment: leftClick = { ... } and item.isReward = 1.

The fix is a rename at each site and nothing more. The handler still calls finish(), the flag is still set to 1, and the red-dot decrement on markBean that follows is left alone. I don't want to touch the status-bar margin logic either. Any other screen that still calls setLeftClick or writes .reward needs a check. A build of this module is the main test. A manual check should confirm that the back arrow closes the screen and that claiming a reward marks it as received.